When an ItemObj is created at a point, its collision box does not end up where the item is spawned. Collisions and pickups miss or trigger in the wrong place. The bounding box should be centred on the spawn point the item is created with.

In this initializer, mPosition is built from the incoming point, offset by half the item height. But mBoundingBox.setAABB2 is fed mTarget.x and mTarget.y. mTarget is not assigned anywhere in the lines I'm changing, so at this moment it probably holds whatever value it had before: a default, or a stale target left over from earlier use. So the AABB sits apart from the item, and hit tests against it fail. The fix is to build the box from point.x and point.y, the same source mPosition uses.

I'm keeping the existing shape of the box. It still subtracts ITEM_OBJ_HALF_WIDTH on both axes, even for y, and still uses ITEM_OBJ_WIDTH by ITEM_OBJ_HEIGHT. Whether that y offset should use a half height, or follow the downward shift in mPosition, still needs a look. The same goes for any update code that moves the box later. A test should create an ItemObj at a known point and check that the box's origin is (point.x − half width, point.y − half width) whatever mTarget held before.